On the equipment step of the pre-sign-up screen, the special handling of the "NEXT" and "NONE" buttons depends on the caller passing the exact same string instance, because the value is compared by reference. If the value is built any other way, for example read from a resource, concatenated or taken from stored data, the green NEXT styling, the default NONE check and the click behaviour silently stop working. These buttons should be recognised by their text content, whatever the value's origin.

In `addButton`, the `value` parameter is an `Object`. It is compared with `==` and `!=` against the "NEXT" and "NONE" literals in five places. Two are outside the listener: the `User.Equipment` styling that gives NEXT the green-to-gray transition drawable, and the code that always shows the check on NONE. The rest are inside `onClick`: one branch runs for non-NEXT equipment buttons, NONE has an exclusive selection path, and the NEXT branch calls `startButtonLoading`. These checks only pass when the argument is the interned literal itself. Any equal string built at runtime fails every check, so NEXT gets treated as an ordinary toggle and NONE loses its exclusivity. The Javadoc even warns callers about this, which makes it a trap, not a contract.

I'm putting the literal on the left, as in `"NEXT".equals(value)`. That works with an `Object` argument, it is null-safe, and it matches the `"User.Equipment".equals(mUserParam)` style already used in the listener. The negated check becomes `!"NEXT".equals(value)`. `Objects.equals` or a cast to `String` would also work, but the cast could throw for non-string values, and the literal-first form is the simplest option. One edge case: if a caller passes a non-String object that happens to print as "NEXT", it will still not match, which is correct. The Javadoc also has to change so it describes content comparison and no longer asks for exact constants.

The caller code doesn't need to change. Callers that pass literals behave the same as before. A test should build "NEXT" and "NONE" at runtime, for example with `new String`, and pass them to the equipment page. It should check that NEXT gets the transition background and triggers loading on click, and that NONE starts checked and clears the other checks when clicked.